When a download is already in progress, the book details screen (like the class arrangement, book download and video download lists) looks up the running task twice: once to check it exists and once to reattach the listener. If the task finishes between those two lookups, the second one returns null and the screen crashes. The listener should be reattached with a single lookup, so this race cannot crash it.

In the in-progress branch, BookDetailsActivity calls FileDownloadList.getImpl().get(downloadId) to check for null. It then calls it again to get the origin task, set tag 0 and set the listener. The list is shared with the downloader, which probably removes tasks when they complete or fail, possibly on another thread. So the second get can return null even though the first did not, and that is a NullPointerException. I'll store the result once in a local BaseDownloadTask.IRunningTask, null-check that value, and use it. That closes the gap between check and use without adding locking around the library's list.

The same double lookup is in ClassArrangeListAdapter, BookDownLoadListAdapter and MyVideoDownLoadListAdapter. Each gets the same treatment plus a BaseDownloadTask import. I still need to confirm this activity imports it. What gets set is unchanged: this screen still sets tag 0 and the listener, and the adapters only set the listener. A test should make the lookup return null once the task is gone and check that binding skips reattachment instead of throwing.